The data sync screen crashes when a sync request fails and the server sends no usable error body. This happens when the body is missing or empty, or the result carries no response at all. The failure branch of each sync step tries to read a `detail` message from the parsed error and falls over when nothing could be parsed. The app should stay up in this case and still show the user an error snackbar, with a generic message if the server gave none. It should behave the same way for every sync step on the screen.

Every sync step in DataSyncActivity handles its error result the same way. It takes `result.data?.errorBody()?.string()`, hands it to `gson.fromJson(..., ErrorResponse::class.java)`, and passes `response.detail` to `Snackbar.make` with the error styling. The block repeats once per step, seventeen times in all, and each copy is the same.

The trouble is what Gson returns. `fromJson` with a null string gives back null, and it does the same for an empty or whitespace-only string. The string is null whenever `result.data` is null or `errorBody()` is null, because the safe calls collapse the whole chain. It is empty whenever the server fails with no body. Kotlin treats the value from Gson as a platform type, so nothing forces a null check at the call site. The later read of `response.detail` then throws a NullPointerException, and the activity dies in exactly the case where the user most needs to be told something went wrong.

My fix is to fall back to a default-constructed `ErrorResponse` with the elvis operator right after each `fromJson` call. That gives `response` a non-null type for the rest of the block, and the snackbar still appears, showing whatever default `detail` the class carries. I still need to check how `ErrorResponse` is declared. It needs a no-argument constructor, which probably means every field has a default. Its default `detail` also needs to be a sensible user-facing message and not an empty string, or the user would see a blank snackbar. If either is missing, that class has to change as well. I would rather know that than assume it.

The repetition suggests pulling the parse and snackbar into one helper and calling it from all seventeen places. That would be cleaner. But it reshapes every failure branch, and each branch may differ slightly around these lines in ways I would have to re-check. The immediate need is to stop the crash, and the same small edit in every copy is easy to review and hard to get wrong. It leaves the structure as it is, and the helper can come later. I also considered skipping the snackbar when the parse yields null. That would hide the failure from the user, which is worse than a generic message.

One edge case stays open. If the body is present but is not valid JSON, for example an HTML error page from a proxy, `fromJson` throws a JsonSyntaxException instead of returning null. The elvis fallback does not cover that. Whether to catch it is a separate decision, and I'll note it rather than fold it in quietly. I also need to apply the change to all seventeen copies. Missing one would leave a single sync step that still crashes, and it would only show up against that step's endpoint.

A test should drive a failed sync result whose error body is null, and another whose body is an empty string. It should confirm that no exception escapes and that the error snackbar appears with the default detail text. A third case with a well-formed error body should confirm that the server's own `detail` still reaches the snackbar unchanged. Ideally each sync step is covered, or at least a representative few, so that a missed copy gets caught.